The packet parser calls protobuf members with unclear names (N2_2.d, ByteString.q, ByteString.j) that the public protobuf-java API does not provide, so it does not build against the standard library. It should encode and decode packet bodies through the documented ByteString API, with unchanged behaviour.

When encoding, PacketParser gets the body size. For an empty body it uses the empty array from N2_2.d. Otherwise it allocates a byte[] of that size and fills it with body.q(bufSize, buffer). When decoding, it builds the body with ByteString.j(0, bodyLen, body). None of these names is part of the public protobuf-java API, and the argument order of q and j is unclear. The fix is to map each one to its documented counterpart. The empty array becomes Internal.EMPTY_BYTE_ARRAY. The fill becomes copyTo(buffer, 0), which copies the whole ByteString starting at offset 0. The decode becomes ByteString.copyFrom(body, 0, bodyLen).

I keep the explicit zero-size branch rather than calling toByteArray, so the structure and the length math stay as they are. The length comment still holds: a 100-byte body gives 126. The enum DTOs move to ProtocolMessageEnum, EnumDescriptor and the like in the same sweep. Other classes probably need the same mapping and still need a look. Tests should round-trip a packet with an empty body and one with a non-empty body. They should check op, ver, seq and the body bytes, and that bodyLen bytes are taken from offset 0.